The live room's chat list tells room notices, host messages, system messages and ordinary viewer messages apart by bare numbers (0–3). The screen that builds comments and the adapter that colours them must agree on these numbers by hand, so one wrong digit silently gives a message the wrong style. The meaning should be readable where each comment is made and where it is drawn. Separately, when the video preview goes back to its normal size, it takes a fixed 180dp height instead of the player's own height, so the layout can end up the wrong size.

Right now `RoomActivity` builds every `Comment` with a literal first argument. `2` is used for the muzzle, unmuzzle, forbid-dance, enter-room and leave-room system lines. `1` is used when the sender's id matches `host.getObjectId()`. `3` is used for other viewers' messages, for incoming messages in the second message handler, and for what the local user sends through `sendChatMessage`. `0` is used for the room notice seeded when `comments` is null, and that notice has a null nickname. `CommentAdapter.getView` then branches on the same four integers. Type 0 paints the whole content in the notice colour with no nickname. Types 1 and 2 colour the nickname prefix in the own colour and the notice colour. Type 3 handles gift messages.

Nothing ties the two files together except the author remembering the numbers. That coupling is the real problem. A reader of `new Comment(3, ...)` cannot tell it means an ordinary member. A future message kind could pick a number that collides with an existing branch. I plan to give the four values names on `Comment` itself: `MEMBER_TYPE_ADMIN`, `MEMBER_TYPE_HOST`, `MEMBER_TYPE_SYSTEM` and `MEMBER_TYPE_NORMAL`. Both the producer and the adapter will refer to those names. Putting them on `Comment` keeps them next to `getUserType()`, which both sides already use.

I could use a Java enum instead, but that means changing the constructor signature and the `getUserType()` return type. It would also mean finding every other caller of `Comment` across the project, which I still need to check anyway. Plain int constants with the existing values 0 to 3 change no behaviour and keep the constructor as it is. The mapping must stay exact: admin is 0, host 1, system 2, normal 3. Otherwise the adapter's colouring shifts. The name "admin" for the room notice slot is a slightly loose fit, since that entry is a notice with no sender. What matters is that its value remains 0, so it still hits the content-only branch. That branch is the one that copes with the null nickname.

The second fix is in the zoom handling near the bottom of the activity. When the preview returns to its inline size, `previewLayoutParams.height` is set to `ScreenUtils.dpToPx(RoomActivity.this, 180)`. Any other place that sizes the player can then disagree with this hard-coded 180dp. I'll use `playerHeight` instead, so the restored size matches whatever the player was given. I need to confirm that `playerHeight` is assigned before the user can reach this toggle. If it could still be zero at that point, the preview would collapse, so the initialisation order needs a look.

Beyond these two files, I should search for any other `new Comment(` or `getUserType() ==` uses elsewhere and switch them to the names, so no literal stays behind. The `ScreenUtils` import in the activity may still be needed by other code. I'll only remove it if nothing else uses it.

For tests, I want to pin the constant values to 0, 1, 2 and 3 so a later edit can't reorder them. I also want checks that the comments the activity creates carry the right type. Host-sent messages should be `MEMBER_TYPE_HOST`, other senders `MEMBER_TYPE_NORMAL`, enter, leave and muzzle events `MEMBER_TYPE_SYSTEM`, and the seeded notice `MEMBER_TYPE_ADMIN`. For the layout, a test should check that after zooming back the preview height equals `playerHeight` and not a fixed pixel count.